On the local game page, if the bot picker is open for one slot and I remove the bot from a different slot, my next pick no longer reliably lands in the slot I opened the picker for. The picker should stay tied to its own slot, so removing another bot doesn't scramble the lineup.

Each bot slot on the local game page is an AvatarSelecter with states such as STATE_OPEN and STATE_ACTIVE and a remove button at BTN_SLOT_REMOVE. One picker, with entries like LocalGame.KIselect.KI2, serves whichever slot opened it. The remove handler probably resets picker-related state without checking which slot the picker belongs to. That would either close the picker or retarget it, so the next pick goes to the wrong slot or is dropped. I still need to confirm exactly which shared field the removal touches.

I want removal to touch the picker only when the removed slot is the one the picker serves. Simply closing the picker on any removal would be easy, but it throws away a choice the user is in the middle of. The removed slot must still go back to STATE_OPEN. If the removed slot is the picker's own slot, the picker should still be cleared as before.

The test fills KI0 with bot 1 and opens the picker on KI1. It then removes KI0's bot and picks bot 2. It should check that KI0 is open and that KI1 is active with id 2.